Two `VideoPlayer` accessors are named `getMediaTime2` and `isSubtitlingOn2`. The trailing "2" hints that some other variant exists, and readers have to stop and work out which one to call. Give these accessors their plain names and update every caller, so the API reads clearly. Playback timing, event navigation, the timeline menu, progress tracking and the PiP subtitle handling must behave exactly as they do now.

In `CategoryEventManager`, both the next-event and the previous-event lookups compute `curTime`. They use `SettingsLoader.pendingTimecode` in emulator mode or when the current video has no player. Otherwise they read `getMediaTime2().getNanoseconds()`. On `VideoPlayer`, that method simply returns the player's `Clock` media time, and `isSubtitlingOn2` reads the live subtitle flag while the player is Started. Nothing in the code explains the "2" suffix, so the names are just confusing. I'm renaming them to `getMediaTime` and `isSubtitlingOn` rather than adding forwarding aliases, because aliases would keep both names around and preserve the ambiguity.

This is a pure rename. It has to cover every caller in one go: the two lookups here, the poll loop and the PiP subtitle save logic inside `VideoPlayer`, `NowTimelineMenu`, and `ProgressTracker`. Any other caller I miss will fail to compile, and that failure is the check I rely on. I still need to search for reflective or string-based uses of the old names, since the compiler won't catch those. The emulator and null-player branch in the ternary stays as it is. A test should confirm that `getNextEvent` and `getPreviousEvent` return the same events for a given media time as they did before.